The unload difference report screen misbehaves when cargo-state loading fails or the screen is left mid-request. After a failed page load, that order's retry skips or misaligns sub-codes, so some cargo states never appear. The expandable list also keys groups by position, so expansion state can jump to the wrong order when the list changes. The report request also keeps running after the screen closes. The report should stay consistent, retry cleanly and not outlive the screen.

Cargo states load page by page. Each TransOrderScanInfo tracks an offset into its unscanned sub-codes, and loadedFlags records per transOrderCode whether loading has finished. When the "CARGO_STATE" task fails, the handler only clears loadedFlags so that everything reloads. But the offset has probably already moved past a page whose results never came into the cargo state map. On retry those codes are skipped. So before clearing, for each order whose flag is false I move the offset back. I walk the unscanned codes from the start while i is below the current offset and the code is already a key in getCargoStateMap(), and set the offset to the first gap. Rewinding to the first missing code keeps states that did load and avoids refetching from zero.

Elsewhere, getGroupId returns groupPosition. That gives no stable ID when the list is reordered or refreshed, so expanded state can attach to the wrong group. Hashing String.valueOf(getTransOrderCode()) gives an ID tied to the order itself and copes with a null code. Whether hasStableIds returns true still needs a look for this to count. The filterScanSubCodes subscription is also not tracked. I'll add it to getDisposable() so it is disposed with the activity, as other requests probably are.

A test should fail a cargo-state page partway through and check that the offset lands on the first code with no map entry, with earlier states kept. It should also check that group IDs stay the same when group order changes.